When the priority list in the RecyclerView scrolls, typing in a product field sets off handlers that belong to other rows. Edits then reach the wrong DoctorProductData item, and each bind makes the handling worse. Each row's product text field should react only once and only for the item it currently shows.

Right now onBindViewHolder calls addTextChangedListener on holder.productAutoCompleteTextView every time a holder is bound, and it never removes anything. RecyclerView recycles holders, so one AutoCompleteTextView piles up watchers from earlier binds. Each old watcher still points at the position or item it was created for. A single keystroke then runs several onTextChanged bodies, some of them for items that have scrolled away. Setting text during a bind can also fire those stale watchers.

The fix is to keep the current watcher on the ViewHolder, in a nullable textWatcher field. Each time a bind reaches the watcher code I remove the old one, then add the new one and store it. Unlike the spinner code, TextView cannot simply assign a single listener, so I have to remove the old watcher by hand. On a first bind the field is null, so the removal is just skipped.

A test should bind one holder to two positions in turn, type once, and check that only the second item is updated, exactly once.